The static scripting wrappers in STCalculator (Add, Subtract, Divide, Multiply, Power, the comparison and logical operators, Min, Max, AbsoluteValue, and the overloads of Compute) each store their result in a local TheOutput and then return that local on the next line. That is two lines of boilerplate per method across a long block of near-identical wrappers, and it makes the file longer and noisier to read. I want these wrappers to return the computed raster directly. The signatures, annotations, exceptions and results must stay exactly as they are.

Each static convenience method in this part of STCalculator is a thin forwarder. The binary raster operations, Add through Max, call the static Compute with TheInput1, a FUNCTION constant such as FUNCTION.ADD or FUNCTION.XOR, and TheInput2. The Compute overloads build a new STCalculator named TheProcess and call ProcessCompute on it. One overload takes two rasters. The other two mix an operand with a value, and one of those passes TheValue first and Operand1 second. The absolute-value wrapper passes 0.0 as a placeholder value, and the raster-plus-double Add passes its Value through. Every one of these assigns the result to a local STRaster TheOutput and returns it right away. The local is never read anywhere else, null-checked, logged or changed.

There is no bug here. The cost is readability. The temporary doubles the body of each wrapper and hides the one thing that differs between them, the FUNCTION constant and the argument order. Returning the call expression itself makes each body a single line, and the block of wrappers becomes easy to scan for mistakes.

I considered going further, for example folding the many wrappers into fewer methods or generating them. They carry @STScriptingFunction annotations with specific ReturnName and Parameters strings, and the scripting layer probably finds them by name and signature. Changing how many there are or what they are called could break scripts, so I keep every method, signature, annotation and throws clause untouched. I also keep the existing return(...) parenthesised style so the result matches the rest of the file. In the Compute overloads I leave TheProcess as its own local, because its "create me and do it" comment describes that step and naming the instance still helps.

The edge cases are all about keeping the behaviour identical. Argument order has to be copied exactly. This matters most in the Compute overload that calls ProcessCompute with TheValue before Operand1, because swapping them would silently change non-commutative operations such as subtraction, division and power. The 0.0 placeholder in the absolute-value wrapper and the comment explaining it both stay. Exceptions still pass through unchanged, since the same call is made and nothing catches around it. Evaluation order and object creation do not change either: one STCalculator per call, then one ProcessCompute.

Nothing outside this file needs to change. The public API is identical, so callers and the scripting registration should be unaffected. It would still be worth checking that no tooling depends on the local variable name, which is very unlikely. There may be other wrappers further down the file in the same style. Converting those too is optional, but leaving some in the old form would be inconsistent.

Since behaviour does not change, the tests should confirm that equivalence rather than any new feature. A test should run each wrapper on small rasters with known values and compare the result with a direct call to Compute with the matching FUNCTION constant. For the two rasters-and-value overloads of Compute, it should use a non-commutative function such as SUBTRACT or DIVIDE to prove the operand order is preserved. A test for absolute value should check that negative inputs come out positive. A test passing incompatible or invalid inputs should check that the same exception still reaches the caller.